TypeFragment has a static factory method that the app itself probably no longer uses. The category-page test still builds its fragments through that method. The test should instead set up category fragments the way the screen that opens them does, so the factory can be deleted.

Today `TypeFragment.newInstance(key, typeId, style, folder)` does several things. It fills the fragment's `t` bundle with "key", "typeId", a "style" parcelable and a "folder" boolean, then calls `setArguments(t)`. In `categoryPagesLoadUntilTheListFillsThenRestoreThePosition`, two categories of the "loop" site, "list" and "grid", are built with a null style and folder false. I want to delete the factory and have the test construct fragments the way the opening screen probably does. That means a plain `new TypeFragment()` with only "key" and "typeId" put into `t`. I'll do this in a small private helper in the test.

Leaving out "style" and "folder" should change nothing, since a missing parcelable reads as null and a missing boolean reads as false. The helper also skips `setArguments`. I still need to check that `TypeFragment` reads its values from `t` and never from `getArguments()`, otherwise the fragments would start empty. The test itself stays the same. It should still pin down that pages keep loading while the list is short, until `pageState.hasMore` is false for both fragments, and that the position is restored afterwards. Any other callers of `newInstance` need a look too.